Explicit casts on findViewById results, such as (TextView) and (Button), fill the adapters and activities. They add noise, and the IDE and lint flag them as redundant now that findViewById is generic and infers the target type. The views, lookups and behaviour should stay the same, but without the redundant casts.

In this quiz adapter's getView, every lookup on the inflated row wraps findViewById in a cast: the title and subtitle TextViews, the four option TextViews, the answer toggle Button and the explain Button. Since findViewById became a generic method returning T extends View, those casts are redundant, because the assignment target supplies the type. Removing them changes nothing at runtime. The same erased cast still happens at assignment, so a wrong layout ID would fail with the same exception as before.

The cleanup is only consistent if it covers the whole project. PhraseAdapter, LazyAdapter1, GridViewAdapter, ConceptAdapter and the activities (Main2Activity, Main4Activity, ConceptActivity, MainListview, IdeamsListview) get the same treatment. That covers ViewHolder fields and fields like list and gridView, where the field's declared type drives inference. Casts not on findViewById stay, such as (ViewHolder) row.getTag() and ((Activity) context). Whether the compileSdk is new enough for generic findViewById is probably worth a check. No new test is needed. The build compiling and the existing screens inflating and binding as before are what matter.